The debug language screen's item binder still depends on the old `app.click.BindingAdapter` list adapter and its generic `BaseMediaViewHolder`. The other list binders are moving to the `app.list.ItemAdapter` adapter. This binder should move as well, so the debug screen still builds and keeps highlighting and labelling its language entries as it does now.

Today `DebugItemAction`, in mode 0, casts its target to `BindingAdapter.BaseMediaViewHolder<ViewItemTestBinding, DebugLanguageFragment.LanguageEntry>`. It then reads the model and binding through the typed `getModel()` and `getBinding()`. After that it colours the text view with `app_primary` and builds a label from the language tag and the string at `titleRes`. Once the old adapter goes away, that holder type no longer exists. The binder then has to take the new holder type, `AdapterBinding`, which appears to give untyped model and binding accessors.

I keep the local name `BindingAdapter` as an import alias of `app.list.ItemAdapter`. That way the rest of the file reads the same and the change stays small, which fits the other converted binders. I cast the model to `LanguageEntry` and the binding to `ViewItemTestBinding` myself. A wrong item type now fails at those casts with a `ClassCastException`, so whoever binds this action must supply those exact types. The other modes in the same `when` still need a look for old-holder usage. A test should bind a `LanguageEntry` through the new adapter and check that the text colour and the label are unchanged.